When updating a profile fails partway through building the request (a null unit system, weight, height or birth date, or an unparsable number or date), the app still sends update_profile with only some fields. The server then receives a partial profile and the caller believes it succeeded. In that case nothing should be sent, and the caller's listener should be told the update failed.

At the moment the argument-building block in this method is wrapped in an inner try that catches any Exception, prints the stack trace and falls through. genericCall("update_profile", ...) then runs with whatever keys were already put into args. The comments even state this outright, saying that a bad birth date only loses birthdate because it is set last. So a parse failure or a null field silently produces a truncated update, and the listener never hears that something went wrong. Keeping the fall-through while marking the missing fields would still send a profile the user did not intend. Skipping the call alone would leave the caller waiting on a callback that never comes.

In the catch, I will call listener.onFailure with STATUS_CODE_CUSTOM_ERROR, CUSTOM_RETROFIT_GARLALIO_ERROR and the exception, guarding against a null listener, and then return so that genericCall is not reached. The comments describing partial sends must be rewritten to match. The other updateProfile variant has the same fall-through and needs the same treatment. A test should feed an unparsable birth date and a null unitSystem, check that no request goes out and that onFailure fires exactly once, and confirm that valid input still sends the request.